The privacy compliance view mis-measures the bottom navigation area on some devices, so its layout ends up wrong. Its night-mode handling also relies on a platform call that the standard SDK does not offer. I want the bottom inset measured reliably and night mode applied without depending on that call at compile time.

Right now the `onApplyWindowInsets` listener reads `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` and stores its bottom value in `mRealNavigationBarHeight`, which then feeds the responsive layout. On some setups the navigation-bar type probably reports nothing useful, so the height comes out wrong. I'll read `getSystemWindowInsets()` instead and keep using only `.bottom`. That value is broader: its top carries the status bar, which I ignore. Its bottom may also grow when the keyboard is showing. That edge case needs a check on a screen with text input.

`setNightMode` currently calls `super.setNightMode(mode)` above SDK 27. That method lives on a vendor `View`, not on the stock SDK's `FrameLayout`. So the build is tied to a custom framework, and stock ROMs can fail at runtime. I'll route the call through a `VReflectionUtils.setNightMode(this, mode)` helper and keep the existing try/catch of `Throwable`. If the helper doesn't already exist, it has to be written. Tests should check that a missing method only gets logged, and that the stored night flag still updates on every SDK level.